If the lawyer info screen is closed while its network request is still running, the late callback can still run and update the finished activity. A dialog left open at close can also leak the window and cause errors. Leaving the screen should cleanly stop both.

Right now the response callback posts a Runnable through runOnUiThread. It parses the string into a LvShi_Info_Bean with Gson and, when the code is 200, updates the UI. Nothing checks whether the activity has already been destroyed. onDestroy clears presenter and sets cardDLG to null, but it never dismisses the dialog. If the dialog is showing when the activity goes away, the window stays attached to a dead activity, and Android probably reports a leaked window.

presenter is already set to null in onDestroy, so I can use it as the "screen is gone" signal. The Runnable returns early when presenter is null, and it checks this before any parsing, so no work is wasted. I could check isFinishing or isDestroyed instead, but reusing the existing null keeps one source of truth. In onDestroy I dismiss cardDLG only if it is non-null and showing, and I still do this before clearing it.

A test should close the activity before the response arrives and then confirm that no UI update happens. A second test should destroy the activity while the dialog is open and confirm that the dialog is dismissed and no leaked-window error appears.